The selection rectangle in the Vsd view can be dragged or resized past the view's visible area, or gets clamped short of its edges, whenever the view does not sit at its parent's top-left corner. Touch points are clamped wrongly in the same way. The rectangle and touch coordinates should always be kept inside the view's own drawable area, wherever the view is placed in its layout. Without this, the control misbehaves as soon as it is positioned anywhere but the origin.

Right now VerificaRectObjetoRecalcRect first grows RectObjeto to the configured minimum width and height, then slides it back inside the bounds without resizing it. limitaX and limitaY clamp single coordinates. The lower bound everywhere is 0. The upper bounds are getRight() and getBottom(), which are the view's edges in its parent's coordinate space, i.e. its left offset plus its width and its top offset plus its height. RectObjeto and touch coordinates, however, are in the view's local space, where the drawable area runs from 0 to the width and from 0 to the height. So a positive offset pushes the upper limit too far right or down, and the rectangle can leave the visible area, while a negative offset pulls it short. The method's own comment already says these values match only when the view sits at the parent origin.

The fix is to use getWidth() and getHeight() as the upper bounds. Those are the view's own size, which is the right frame for touch and drawing coordinates. I could instead subtract getLeft() and getTop() from the current values, but that is the same number computed in a roundabout way. The order of the checks stays as it is: left, then right, then bottom, then top. A rectangle wider than the view therefore still ends up with its right edge on the bound, and one taller than the view ends up with its top at 0. I'll rewrite the doc comment so it describes the new bounds.

A test should lay the view out at a nonzero offset in its parent, drag the rectangle past the right and bottom edges, and check that right equals getWidth() and bottom equals getHeight(). It should also check that limitaX and limitaY return the width and height for coordinates beyond them.